Sharing a downloaded app from the menu's second entry ("share as zip") does nothing useful. It looks for the file in a folder the downloads are not saved to, and the zip path is malformed. The downloaded file should be zipped into the storage root, named after the title, and shared.

When `i == 1`, `MenuItemClickListener` builds `sourceFilePath` under a download folder in external storage. That folder is not `白鸽/下载管理`, which is probably where the downloader actually saves files, so I should check the downloader to confirm. Because of the mismatch, `file.exists()` is false and nothing gets zipped. Even when the file is found, `zipFilePath` joins `getExternalStoragePath()` and the `textview1` text with an empty string. `getExternalStoragePath()` probably has no trailing slash, so the zip becomes a sibling file with a glued name instead of `<root>/<title>.zip`.

I'll point the source path at `白鸽/下载管理` and insert the missing "/" separator. I'll keep the existing `stripSuffix(nameAll) + "." + icon` naming and the null fallbacks. A Robolectric test should create the file under `白鸽/下载管理` using the same `stripSuffix` name with an apk extension. It should then set `textview1` to "Notes", invoke `onClick` with index 1, and assert two things: `Notes.zip` exists directly in the storage root, and the next started activity is an `ACTION_CHOOSER`.